The handling of the ad config response lives in an anonymous callback inside loadConfig and depends on the loader instance. I want it to be a standalone callback class in the UI package, like the other handlers there, so it can be reused and can run without a loader. Behaviour must not change: config is stored only when the request returns code 0 with a body.

Right now loadConfig passes an anonymous ResultCallback<AdConfigResponse> to requestAdConfig. That callback checks code == 0 and response != null, then calls the private instance method storeConfig. A class outside AdConfigLoader, in app.clean.ui, cannot reach that private method, and it has no loader instance to call it on. storeConfig gets its cache through AdCacheManager.getInstance(context) and otherwise works on the context and response it is given. If nothing else in its body reads loader state, which I still need to check, I can make it static. Then I add a public static entry point on AdConfigLoader that takes context, code, msg and response and keeps the existing guard and comment. The new callback class holds the context and forwards to that entry point. I prefer this to handing the loader instance into the callback, which would keep the coupling I want to remove.

The requestDeepEvents callback stays as it is, and the two requests stay independent. AdConfigLoader needs an import for the new callback class. Storage behaviour must not move. A non-zero code or a null body leaves earlier values in place. A failure partway through storeConfig still keeps the writes already made, as its doc comment says. A test should pin down three cases through the static entry point: code 0 with a body stores the config, and a non-zero code or a null body stores nothing.